The activity search sync reads the Retrofit response through imported property-style helpers (`raw`, `body`) instead of the standard `Response` API that other sync and network code is being moved to. It should read the response through plain Retrofit calls, so that it is consistent with that code and does not depend on those helper imports.

Right now `WelleToActivitySearchSync` imports `retrofit2.body` and `retrofit2.raw` and reads `response.raw.isSuccessful`, `response.body?.items` and `response.body?.totalSize`. Those are helper extensions layered over Retrofit's `Response`. Sibling classes such as `PeriodSearchSync`, `SensorRepository` and `CreateUserUseCase` are moving to the real methods `raw()`, `body()` and `errorBody()`. Once they all move, these imports probably have no reason to exist, so this file should use `response.raw().isSuccessful` and `response.body()` and drop both imports.

Behaviour should stay the same. A successful response with a null body still gives an empty item list and a `totalSize` of 0, and the result is still reported as success. The IO-dispatcher hand-off to `syncSearchCoroutine` is untouched. I'm keeping the `raw().isSuccessful` check rather than `response.isSuccessful()` so it matches the other sync classes.

A test should pin down three cases: a successful response with items, a successful response with a null body (empty items, 0 total, still success), and the non-success path.